Shared helpers such as FileUtils, SoftInputUtils and ToastUtils are split across several packages today, including the app's util package, the rebirth tool package and the common util package. They should be imported from a single common location, so that callers stop depending on scattered duplicates.

This activity still imports FileUtils, SoftInputUtils and ToastUtils from com.solsator.fitzero.util. Other screens get ToastUtils from com.solsator.fitzero.rebirth.tool.util or from com.solsator.fitzero.common.util. Toasts are now meant to come from com.solsator.fitzero.common.util.api, and the file and soft-input helpers from com.solsator.fitzero.common.util. I am only changing import lines here. CommonUtils, FrescoUtils and QiniuUtils stay in the old util package because they are not part of this consolidation. I could have kept thin forwarding classes in the old packages. Pointing every caller at the common classes is cleaner, though, and it lets the old copies go away.

The risk is that the common versions differ in method names or signatures from the old ones. I still need to check every call in this file against the new classes. The same goes for the other screens being moved, since some that are not shown change too. There is no behaviour to unit test here. The check is that the module compiles, and that toasts, keyboard hiding and file handling still work the same way.